On the forgot-password pane, the new password field accepts any characters, but the login password field accepts only ASCII letters and digits. A user can reset to a password containing symbols and then cannot type it to log in. The new password should follow the login field's rule.

Today the login password's afterTextChanged rejects input unless it is empty or matches [A-Za-z0-9]+. When it rejects, it shows "请输入数字或字母", deletes the last character, moves the cursor to the end and returns. Its comment says the forget pane's password fields have no such filter. In that pane, forget_password_et's watcher just copies the text into forgetPwd. So a password with symbols can be accepted and then never entered at login. I could relax the login filter instead, but passwords already set under it should keep working, so the narrower rule should apply in both places. I'll copy the login field's check into forget_password_et's watcher and keep empty input allowed, so the existing "please enter" validation still triggers.

The confirm field needs no filter of its own. A mismatch with the filtered field is already caught by "两次密码输入不一致". I'll update the login comment to say the register and forget panes share the filter. I still need to check that the register pane's watcher really does. The test types "ab#" into forget_password_et and expects the toast and the text "ab".